On small screens such as 240x320, the guide shown from the login menu cannot be scrolled. The text is taller than the panel, but it overflows by less than one panel height, so pressing up or down does nothing and the last lines can never be read. Scrolling should work whenever the text reaches past the visible area.

In TextPanel.tick, the up and down keys (keyPressed[2] and keyPressed[8]) only set targetScrollY when -minScrollY > panelHeight. minScrollY is probably already the lowest scroll offset, meaning the overflow beyond the visible area, with the panel height accounted for. If so, the old test needs the overflow alone to be larger than a whole panel. A guide that overflows by a smaller amount is then never scrollable. I could compute the text height again and compare it with panelHeight, but minScrollY already holds the answer. Testing minScrollY < 0 says exactly "there is something below the fold". Text that fits gives a minScrollY of zero or more, so it still stays put. I am not touching how clamping to minScrollY works.

A test should start the game at 240x320, open the guide, and press DOWN until scrollY stops above minScrollY, with a cap on presses. It should then assert that scrollY equals minScrollY, which proves the last line is reachable. Then FIRE should return to the login screen. The test needs to read scrollY and minScrollY, so I am dropping private on those two fields to make them package-visible. The harness also needs a startGame overload that takes a screen size.